In Radio252840, the three track-info hook methods (clearPlayingInfo, updateTrackInfoMessage, showWaveTypeInfo) each cram their whole body onto one line. That breaks the file's formatting and makes them hard to read and diff. They should use the same multi-line brace layout as the rest of the class, with no change in behavior.

Right now clearPlayingInfo nulls infoTask and pendingTrackItem. updateTrackInfoMessage resets trackInfoScrollY to 0, and showWaveTypeInfo calls removeDialog(2). Each is a single line with the braces inline. The comment above them says they are hooks used by Radio252840TrackInfoCallback and Radio252840TrackInfoRunnable. So the names, package-private visibility and what each method does must stay exactly as they are, or those helpers break. The only problem is layout: multiple statements on one line read badly, and any future edit would show up as a change to the whole line.

I'll split each body into one statement per line, with a blank line between methods. I'll follow the surrounding code's style in this file, with the opening brace on the signature line, rather than copying the brace-on-next-line style another activity uses. The same cleanup is probably worth doing in the sibling activities. Since nothing changes behavior, existing tests should pass unchanged, and no new test is needed.